The LiveData-based repositories and view models, including the curriculum tools repository, use a mutable LiveData class named `t_2` and single-letter methods (`o`, `m`, plus `Transformations.a`/`b`) instead of the standard AndroidX names. It is unclear what `t_2` and its methods are, which makes the code hard to read, review and maintain. We want these places to use the standard AndroidX LiveData API by its usual names. Every emitted value, its order, its threading behaviour and every return type must stay exactly as it is today.

Each public method in Repo_DashboardCurriculumTools creates a `t_2`, starts a network request with a `Utils_Network.NetworkResponse` callback, and returns the `t_2` as a raw `LiveData`. The callback pushes a loading response from `onWaiting`. On success it pushes the parsed result from `fromJSON`, or a plain `S_NetworkResponse` for `saveCurriculumSettings`. On failure it pushes a response with loading false, status -1000 and "Communication with server failed". Every push goes through `ld.o(...)`. Nothing here uses `m`.

The problem is naming, not behaviour. `t_2` has an unclear name, and so do its methods. The code does compile against the lifecycle package, but nobody reading it can tell that `o` is the synchronous set and `m` is the posting variant. Other files that use the same class make the mapping clear. In ViewModel_LeaderboardDashboard, `refreshLoading` uses `o` from the main-thread path, while the AsyncTask callbacks use `m`. ViewModel_Homepage uses `Transformations.b` as the switch-map and `Transformations.a` as the map. So I map `t_2` to `MutableLiveData`, `o` to `setValue`, `m` to `postValue`, `Transformations.b` to `switchMap` and `Transformations.a` to `map`. ViewModel_CoachingListing also passes a `ValueFunction` to `switchMap`, so that becomes kotlin's `Function1`.

I translate each call one to one rather than standardising on `postValue` everywhere. Switching these repository callbacks to `postValue` would change how values arrive. `postValue` coalesces values: if the final result is posted before the main thread runs the pending loading value, observers may see only the last one. Observers that rely on getting the loading value before the result would then miss it. Keeping `setValue` wherever `o` was used keeps the current synchronous delivery. It also keeps the current expectation that these callbacks run on the main thread, because `setValue` asserts that.

I also keep the raw types. I could add generics, for example `MutableLiveData<S_CurriculumSettings>`, but the methods return raw `LiveData`, and the section methods store their values as `S_NetworkResponse`. Typing them would widen the change into every caller and observer. This work should stay a mechanical rename. The same holds for `getInitialLoadingLiveData` in ViewModel_Homepage, which just changes its declared return type to `MutableLiveData`.

Several edge cases must still hold after the rename. `fromJSON` may return null, and that null must still reach observers unchanged, because `setValue(null)` is legal. The `saveCurriculumSettings` success value stays a bare response with loading false. The three section methods still send "curriculumId" and "userId" with the same values. Beyond this file, every other place in the project that still imports `t_2` or calls `o`/`m`/`Transformations.a`/`b` has to move in the same change, or the build breaks. That includes the quick-login, leaderboard, homepage and coaching view models, and probably more. I still need to search the whole project for the old names.

A test should pin down the emission sequence for each repository method under an instant task executor. It should cover three cases. The first is a loading value with loading true, followed by the parsed value. The second is the failure value with status -1000 and the exact message. The third is a null passed through when parsing fails. For the leaderboard view model, the test should check that `loading` flips synchronously on add and remove. It should also check that posted values arrive once the main looper drains.